The exam-list query classes carry long English comments that narrate what each condition string does, some with worked examples and notes on null handling. They add noise and can drift from the code. I want them removed everywhere, with query behaviour left exactly as it is.

In the grade knowledge-point class, two methods build their filter with a StringBuilder. One appends xkId after " kpLostPer > 0  AND xkId = ". The other joins examId and the fragment from Utils.getQryIn(xkIds, "xkId") with AND. Each has a comment above it. The first says a null Integer becomes the literal text "null". The second says the getQryIn fragment has to be a full predicate on its own. These comments only restate the code, and notes like these are spread through the class, student and score variants. I could rewrite them more tersely, but a worked example or claim about null handling has to be kept true by hand, so deleting them is cleaner.

Only comment lines go. Every setTypes, setSelect, setCondition and setOrderBy call stays as it is, and so do the short existing markers such as 条件 and 排序. The same cleanup is needed in the sibling implementations. Behaviour should not change at all, so the check is that everything still compiles and each method builds the same condition and order strings as before.